The alarm detail presenter still depends on the old presenter base class in the `mvp` package and on opaque Rx lifecycle and disposable types (`c_2`, `rj.b`). Its operator calls are unreadable single letters (`e`, `s`, `c`). The rest of the app is moving to the shared base presenter and to standard RxJava 3 plus RxLife naming. This presenter needs to follow, so it compiles against the shared base and its view contract. Loading, success, not-found and error behaviour should stay as they are.

Today `AlarmDetailPresenter` extends `mvp.BasePresenter` and talks to its view through `withView`. It marks loading with `AlarmView::onLoadStart` and the end of a successful load with `onLoadFinish`. The request chain from `AlarmApi.getSecurityAlarmInfo` uses `.e(...)` for the subscribe hook, `.s(c_2.c(owner))` to bind to the lifecycle owner and `.c(onNext, onError)` to subscribe. `showAlarmLoading` takes an `rj.b`, which is the disposable. The sibling feedback presenters are making the same move: to the `com.eltenor.tenement.base.architecture.presenter.BasePresenter` base, to `ifViewAttached`, and to `doOnSubscribe` / `to(RxLife.to(owner))` / `subscribe`. Keeping this file on the old API would leave it compiling against a base the others no longer use.

The change is a rename-level migration, so I map one to one. `e` becomes `doOnSubscribe`, `s(c_2.c(...))` becomes `to(RxLife.to(...))`, and `c` becomes `subscribe`. The parameter type becomes `io.reactivex.rxjava3.disposables.Disposable`. Every `withView` becomes `ifViewAttached`. The view hooks take the shared names `showLoading` and `hideLoading`.

I keep the behaviour unchanged. When the loaded alarm is null, `showAlarmNotFound` still runs and posts the "告警信息不存在" message. In that case, and on error, the presenter still does not call `hideLoading`. I am not adding a `doFinally` the way the image list presenter does, because that would change what the view sees. It is a separate question. `showAlarmNotFound` is passed as `AlarmDetailPresenter::showAlarmNotFound`, so it needs to be a static method taking the view, and its parameter type still needs a look.

`AlarmView` probably has to expose `showLoading` and `hideLoading` in place of `onLoadStart` and `onLoadFinish`, or extend a base view that does. That interface and its implementers still need checking. A test should pin down four things: `showLoading` fires on subscribe, a non-null alarm leads to `showAlarmInfo` then `hideLoading`, a null alarm calls the not-found path, and errors route to `showAlarmError`.